Games cannot start the friends system through the public FriendsApi class. The setup step that takes the game's Activity and its TapTap SDK configuration is only reachable from the protected base class. Games need a public way to initialize friends before using the other calls.

FriendsApi extends FriendsApiBase and already republishes one protected base method: getCurrentUserId is a static wrapper that just forwards to FriendsApiBase.getCurrentUserId. The comment there notes that FriendRequestApi does the same. The base class has a protected initialize taking an Activity and a TapConfig, but callers outside the package cannot reach it, so a game has no supported way to run setup. TapConfig carries the client id, client token and server URL. NetworkInitializer hands those to LeanCloud.initialize, so the configuration probably has to arrive before any friend call goes to the backend.

I'll add a public static initialize(Activity, TapConfig) on FriendsApi that forwards straight to the base method, matching the getCurrentUserId pattern. Putting logic here, or making the base method public, would break that convention. The file needs imports for android.app.Activity and com.tds.common.entities.TapConfig. I still need to check whether FriendRequestApi should expose initialize too. A test should confirm the wrapper passes the same activity and config through, and that calling it before other FriendsApi methods leaves the backend configured.